The family health package and insurance product payment screens cannot actually take a payment. Their gateway and backend steps do nothing, so after Orange Money, MTN MoMo or card the payment is never recorded and never counts as paid. Users can go through the flow and end up with nothing.

Both screens should work like the other payment screens. The gateway steps should run for real. The payment record should go to the backend: the family package endpoint for one screen and the insurance product endpoint for the other. A payment should count as complete only when the backend accepts that record with status 200.

This file holds the request blocks of PaymentRepository that have no file of their own: the MTN MoMo collection steps, the Flutterwave records and the subscription renewal. Each one calls the API and emits the raw Response into a LiveDataScope, and the caller reads the status. The two screens I am wiring up, SolbeTiaPaymentActivity and InsuranceProductPaymentActivity, only have empty method bodies for their gateway and backend steps. Nothing they do reaches the network, which is why no payment is ever marked paid.

Both screens need a block that posts their payment record, in the same shape as the Flutterwave ones. I am adding one for the family package request and one for the insurance product request. Each calls the matching method on ApiClient.getApi() and emits the Response unchanged. The endpoint methods paySolbeTia and payInsuranceProduct, and the two request entity types, have to exist on the API interface and in the entities package. I still need to confirm they are declared there with the right paths.

On the screen side, both activities should extend a shared gateway base class instead of BaseActivity. That way the MTN and Orange steps, the status polling and the "only 200 counts" rule live in one place and are not copied into each screen. This file stays a thin layer of request calls, and the decision logic stays in the activities and the base class.

The MTN blocks matter here because the new screens will go through them. Today they run through mtnCall, which uses suspendCoroutineUninterceptedOrReturn to hand the continuation to a Java-style interface as its last parameter. That is fragile. Nothing checks that the continuation lands in the right parameter, and each call site needs an explicit type argument. Calling the interface methods directly as suspend functions is cleaner. For that to compile, MtnCollectionApi has to declare createAccessToken, checkAccountHolderActive, requestToPay and getRequestToPayStatus as suspend functions returning Response. That probably changes together with this file, and I need to check it.

Once mtnCall is gone, the Continuation and intrinsics imports go with it. Everything else about the MTN calls stays the same: the literal "msisdn" id type, the null second argument to requestToPay, and the target environment and subscription key read from string resources through mtnSetting. I will keep the argument order exactly as it is now, because a swap between the environment and the key would still compile and only fail at the gateway.

A few edge cases need care. MTN answers a request to pay with 202 Accepted and no useful body, so that block must keep emitting the raw Response and must not judge success itself. The new record blocks likewise emit whatever comes back, and the screen treats only status 200 as completion. Error responses and empty bodies should reach the screen, not be swallowed.

Tests should pin down three things. Each new block should call its own endpoint once with the given request and emit exactly the Response it receives, including non-200 ones. Each MTN block should still pass its arguments in the current order with the resource values. A non-200 record response should leave the screen's payment incomplete.